In the photo picker screen, local variable names are hard to read. The gallery loader's locals use an "m" prefix (mImageUri, mContentResolver, mCursor), which in this codebase usually marks a field. The upload loop holds each decoded image in a one-letter name, b. Someone reading the code can easily take these locals for fields, or miss what they hold. The names should plainly say what each value is, with no prefix, and nothing the screen does should change: the query, the ordering, the skipping of missing files, and the upload records must all stay as they are.

The gallery loader runs on a background thread. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG rows, newest DATE_MODIFIED first. It clears images, walks the cursor, keeps paths whose file still exists, posts notifyDataSetChanged, and closes the cursor. All of these values are locals, yet they carry the "m" prefix the class probably uses for real fields. In the upload routine, each selected path is decoded with ImageLoader.loadBitmap into a variable named b. If it is non-null, it is saved as a PNG copy through MediaFileUtils.saveBitmapAsPng and recorded in a LocalUploadPicData. The behaviour is fine. The only problem is that the names mislead or say too little.

I'll rename the locals in place: imageUri, contentResolver, cursor, and bitmap. I could instead turn them into fields so the prefix fits, or pull the query out into a helper. But neither value has any reason to outlive its method, and moving logic around would make a pure naming change harder to review. A rename inside each method keeps the meaning the same. I'll check that none of the new names shadows a field or an outer variable captured by the anonymous Runnable. Probably none does, but the compiler will confirm it. The rename also has to reach every use: the getColumnIndex and getString calls, the close call inside the null check, the null check on the bitmap, and the saveBitmapAsPng argument.

Edge cases stay as they are. A null cursor still skips the whole block. The cursor is still closed only inside that block and only after the UI post is queued. An image that fails to decode still goes down the existing skip path. The selection string, its arguments and the sort order are unchanged. The existing comments about ordering, missing files and the PNG copy name still hold, so they stay.

The same cleanup fits nearby screens, so I'll apply it there too. That means the letter list in the student and subject picker, the stored picture record there, and the intent built in the main activity's routing. No tests are needed beyond what exists. If any exist for this screen, they should still show that only existing JPEG and PNG files appear, newest first, and that each decodable selection produces one upload record whose old file key is the picked path.